The group tour booking screen breaks on configuration changes such as rotation. After the activity is recreated, the tour's price and capacity are never loaded, and any passengers the user has already entered are lost. If the request for the holding date fails, the error is not handled. Confirming before the date has loaded can crash. After the confirmation screen is shown, deleting a passenger refreshes the wrong list. The screen should keep entered passengers across recreation, reload tour data every time, report load failures, and keep each passenger list updating correctly.

Right now onCreate calls init() only when savedInstanceState is null. init() reads availableDatesId from the extras and launches a coroutine that fetches the holding date into date, price and discount. When the activity is recreated, none of that runs, so price and discount stay at their 0.0 defaults and date stays uninitialized. The passengers list is not saved anywhere, so whatever the user typed disappears. The later check that compares passengers.size with date.tourCapacity - date.reservedCount then touches an uninitialized lateinit and crashes.

The fix I prefer is to call init() on every creation. Re-fetching the holding date is cheap, and it is simpler than trying to persist date, price and discount through the Bundle. The passengers list is the one thing only the user can supply, so I save it in onSaveInstanceState as a Serializable under a new key and append it back after init(). The cast to ArrayList<TourPassenger> assumes TourPassenger is Serializable, and I still need to check that. If the restored list is not empty, I hide no_passengers_section so the empty-state view does not appear over a populated list. This has to happen before passengersAdapter is built, so the adapter wraps the same list instance that now holds the restored items.

The network call inside GlobalScope.launch currently has no error handling. A failed request, which is likelier on a flaky connection now that it runs on every rotation, would throw inside the coroutine. I wrap the call in a try/catch and send the exception to ExceptionExcursion2.processError with the activity. Even with that, date can still be unset when the user confirms, either because the response is still in flight or because it failed. So in the validation, right after the empty-passengers check, I return false when date is not initialized. I show no message there, because processError already reports failures and an in-flight load will finish shortly. The "no passengers" check stays first, so that message still takes priority.

There is a separate bug in the confirmation step. It reassigns passengersAdapter to a new non-editable adapter for confirm_passengers_rv. After that, deleteClicks calls changeData on the confirm adapter and not on the editable list from onCreate. I give the confirm RecyclerView its own adapter instance and leave the field alone. Both adapters share the same passengers list, so the data stays consistent.

Tests should cover several cases. After recreation, the passengers should still be there, no_passengers_section should be hidden, and the holding date should be requested again. A failed getTourHoldingDate call should go to processError and not crash. Confirming before date loads should return false without a crash. A delete after the confirm screen has been shown should update the editable list's adapter.